The ad listener used by ChoiceActivity is written against the unclear single-letter ad types (c_2, m, a method e, a field b). It should extend the public Google Mobile Ads listener, override its real load-failure callback, and log the error's message. That makes it readable and correctly bound to the SDK.

Right now AdLoadListener extends c_2 and overrides e(m loadAdError), logging loadAdError.b under the tag "loadAdError...". The names are unclear, so nobody can tell from the code that e is the load-failure callback or that b holds the message. The sibling listeners in the adapters, AdUtils and InterstitialAdManager are all moving to AdListener and LoadAdError at the same time. This class has to follow, or the app ends up mixing two type families for the same callbacks. I'm swapping the imports, extending AdListener, overriding onAdFailedToLoad(LoadAdError) and logging getMessage().

The behaviour stays as the doc comment says: failures are only logged. There is no retry and nothing is passed back to the activity. The activity field and the constructor stay as they are. I'm keeping @Override so the compiler checks that the signature really matches the SDK method. A test should check that onAdFailedToLoad runs and logs the message under the same tag.